Each time the public transport card screen resumes, a new background polling loop starts, and the earlier loops keep running. After a few resumes, several loops fetch card data in parallel. This wastes network and battery and can make state updates race. Only one polling loop should be active at a time.

In MainPublicTransportCardViewModel, resume(request) first does some handling of mutableState. It then calls viewModelScope.launch(exceptionHandler) and throws away the returned Job. The launched coroutine checks coroutineContext.isActive and probably loops with delay to poll. Nothing keeps a handle on earlier launches, so a second resume leaves the first loop running beside the new one. They only stop when viewModelScope is cleared. That is the cause of the duplicate polling.

My fix is to keep the Job in a private field, cancel any previous one, and then assign the new launch to it. I prefer this to a "skip if already running" guard. The request may differ between resumes, and the new loop should use the latest one. Cancelling is cooperative. The loop's isActive check and delay suspension should let the old one stop promptly, but I should confirm the loop body has no long non-suspending stretch. A test should call resume twice and check that only one loop keeps emitting or fetching.